The helpers for running the new-recipes worker and reading the Zog drawer badge now live only inside the new-recipes check test, so no other test class can use them. The upcoming start/navigation and recipes tests need to drive the app the same way. They must run the worker as WorkManager would, wait for results that come from background threads, read the desktop card titles the way the list binds them, and check the drawer badge. These helpers should sit in the shared test base so every suite exercises the app consistently, without copies drifting apart.

Right now the shared test base, AppTestSupport, launches the app, idles the main looper and taps drawer items. Two things live as private methods in NewRecipesCheckTest instead. The first, runWorker, builds WorkerParameters by hand, calls NewRecipesWorker.doWork directly, then spends 30 rounds sleeping 100 ms and idling the main looper for 100 ms to let the REST answer land. The second, zogBadge, scans MainActivity.drawerResult for the item with identifier 456 and returns its badge. The new StartAndNavigationTest and RecipesTest need the same kind of access, plus a way to read the desktop cards. The private copies are of no use to them.

My plan is to move both helpers into AppTestSupport as static methods, with their logic kept as it is. runWorker becomes runNewRecipesWorker so the name says what it runs once it sits in a base class. The imports go with it: the WorkManager classes, PrimaryDrawerItem, IDrawerItem, Duration, Collections and UUID. NewRecipesCheckTest then drops those imports and its Looper import, and calls runNewRecipesWorker in place of runWorker. Copying the helpers into each new test would be simpler, but then any fix to the worker parameters or the wait loop would have to land in several places.

I also need two new helpers. The first is waitFor, which takes a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 50 ms and idling the looper each time. If the condition still fails after that, it throws an AssertionError saying "condition not met in time". Loaders and REST replies arrive on other threads, so a single idle() is not enough. The bounded loop keeps a broken test from hanging forever. The second is cardTitles. It takes the RecyclerView R.id.rv from MainActivity and, for each position, creates and binds a view holder through the adapter, then reads R.id.title. Binding holders myself avoids depending on whether Robolectric has laid out the children. The adapter cast is unchecked, so it needs a SuppressWarnings.

Some edge cases. zogBadge returns null when no item has identifier 456, and it assumes that item is a PrimaryDrawerItem. cardTitles calls createViewHolder with view type 0, which is only correct if the desktop adapter has a single view type; I should check that. runNewRecipesWorker always waits the full 30 rounds, which is slow but matches what the check test does today. The badge helper reads static state on MainActivity, so the activity must have been launched first.

For verification, NewRecipesCheckTest should pass exactly as before after the move. The new StartAndNavigationTest should confirm cardTitles on first start gives "Description", "Recommendations", "Suitable foods", "Unsuitable foods", along with the blood group header and the chooser dialog.